The shared title bar layout in the common library is named titleBar. Android resource file names may only use lowercase letters, digits and underscores, so that name causes trouble at build time. The layout should be called title_bar. TopCircleTitleBar and every caller should keep using TitleBarBinding unchanged, and inflating or binding the title bar must keep working.

This mapper registers the layout under local number 4 with R.layout.titleBar. In getDataBinder it builds TitleBarBindingImpl only when the view's root tag equals "layout/titleBar_0". The reverse lookup, sKeys, maps that same tag back to R.layout.titleBar. Once the resource becomes title_bar, the R field is R.layout.title_bar. The root tag that data binding reads is probably derived from the file name as well, so it becomes "layout/title_bar_0". If any of these three places keeps the old name, the code either fails to compile against R or hits the IllegalArgumentException for an invalid tag. I am renaming all three, and the error message too, so it names the real layout. The local number 4 stays as it is.

The generated binding class name stays TitleBarBinding, because the camel-cased form of title_bar is the same. That means callers need no changes. TitleBarBinding's inflate and bind methods, and the comments that mention the tag, have to point at R.layout.title_bar. The layout XML file itself needs to be renamed too. A test should inflate through TitleBarBinding.inflate and bind an existing view through TitleBarBinding.bind, and both should yield a TitleBarBindingImpl. It should also check that getLayoutId("layout/title_bar_0") returns R.layout.title_bar.